Extracting the first file of a zip through the commons-compress fallback leaves the archive open. This happens on success and also when the archive has no readable entry. Every extraction holds a file descriptor until garbage collection, so long sessions can run out of handles. The archive also stays locked, so it cannot be moved or deleted. Extraction should release the archive in all cases.

Today ZipApacheUtil.extactFirstFile declares the commons-compress ZipFile inside its try block. The finally clause only closes the input and output streams, never the archive, so both the success path and the ERROR_ZIP_FILE_ACCESS path (code 42) leave its descriptor open. I hoist the ZipFile variable out of the try so the finally can close it. A failed close becomes CANNOT_CLOSE_ZIP_FILE, the same way the output stream's close failure becomes CANNOT_CLOSE_FILE. I prefer this to try-with-resources because the method already maps each close failure to its own AutoCtrlException kind, and the existing finally ordering stays as it is. I also add a short reason to the no-entry message.

Related leaks show up in MessageFile. getInputFileInputStream reopens a commons-compress handle on every call where java.util.zip yields no stream and overwrites the previous one, so it should reuse the handle it already has. The constructor should close the zip handles when line counting throws, because that half-built instance is dropped. For the test, I extract once to warm up class loading. Then I take the process's open descriptor count through UnixOperatingSystemMXBean, extract again, trigger the empty-archive failure, and check that the count is unchanged. This pins down both the success path and the error path. The check only works on Unix JVMs, which is probably acceptable for this project.